The SRT runner still calls the engine's old `getSrt()` accessor on trial parameters and passes `atTMs` to the demo player's tap hint. Both names were renamed elsewhere, so this runner no longer compiles against the current engine and trial APIs. It needs to build again with its behaviour unchanged.

SrtRunner reads its parameters in runTrial through `plan.params.getSrt()!!`, imported from the engine package. When the demo player is on, it sets a "tap" hint, and the hint's time is a random offset between 240 and 330 ms after `diskOn`, passed under the named argument `atTMs`. The engine now exposes the SRT parameters as the property `srt`, and the hint's time parameter is now called `atMs`. That fits `atMs` in the new PadPanel, which calls `collector.submit(value, atMs)`. So I'm updating the import, the access site and the named argument to match.

The semantics stay the same. The non-null assertion still throws when a plan has no SRT parameters, as the comment there says. The random window and the offset from `diskOn` are unchanged. Other mode runners probably use the same old accessor and hint argument and need the same rename, so I'll check them too. The compiler is the main check here. A demo-mode test could still confirm the hint lands between 240 and 330 ms after the disk appears.